The screens in this app don't agree on their foundations. Some activities extend a custom base class with its own app-bar wrapper, and one of them does so through a separate settings helper. Others go through classes with unclear short names like p_2, a1_2 and a0_2. Each screen does the same three things: an up arrow, a dark action bar when dark mode is on, and font and size preferences. Yet each reaches them through a different, nonstandard API. I'd like every screen on the standard AppCompat activity and action bar, with one consistently named preferences helper, so the screens are easy to read and maintain. Behaviour must not change.

Right now manay_nwezh extends compat.BaseActivity. It gets its bar from getAppBar() and calls setHomeAsUpEnabled(true). Under dark mode it calls setBarBackground with the action_dark color. Its preferences go through settings.PrefsHelper using applyDefaults, getPrefsName and getDefaultPrefs. Sibling screens like darbara, Manay_ta7yat and MoreApp do the same work through p_2, a1_2 and a0_2, with calls such as m(), s(true), q(...), g, b and a. It's unclear what those short names stand for. The result is that the same pattern is written against several parallel APIs, and none of them is the standard one.

My plan is to move every one of these activities onto AppCompatActivity. Each screen will get its ActionBar from getSupportActionBar() and use setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll route preferences through a single d1.PrefsHelper whose method names say what they return: init, getDefaultSharedPreferencesName and getDefaultSharedPreferences. I could keep compat.BaseActivity and just tidy the other screens to match it. But that would preserve a wrapper whose only job here is to rename framework calls. Going straight to the AppCompat types removes that layer and makes every screen look alike.

The mapping has to be one to one. The comment above font_list says it comes from the default shared preferences, a different store from the named one used for switch_darkmode, font_size_text and font_size_title. So every call to getPrefsName becomes getDefaultSharedPreferencesName, and every call to getDefaultPrefs becomes getDefaultSharedPreferences. No read may move between the two. The new names make the two stores sound alike, so I still need to check whether the comment about separate stores holds with the new helper. init must still run before any preference is read. The defaults must stay as they are: true for dark mode and "1" for the three string keys.

Other things need a look too. AppCompatActivity probably requires an AppCompat-derived theme, so the manifest themes for these activities need checking. The class comment says its final methods handle back and up navigation. Those overrides must still match methods that AppCompatActivity actually exposes, or the up arrow will stop doing anything. The actionBar null check only guards setDisplayHomeAsUpEnabled, and the later setBackgroundDrawable call under dark mode still runs unguarded, just as before. I'll note that for a separate look rather than mix it into this change. The remaining screens that aren't in front of me need the same treatment. If any code still references compat.BaseActivity, compat.AppBar or settings.PrefsHelper, that has to be resolved before those can go.

A test should start each screen with an empty preference store. It should assert that the dark action bar and background colors are applied and that the up arrow is shown. Then it should set switch_darkmode to false and confirm that the colors come from the layout. It should write font_size_text and font_size_title to the named store and font_list to the default store, then check that each screen picks up exactly those values. That pins down that no key changed which store it is read from.